ANR reports written by the looper tracer land in a different directory from the one the reporter scans for ".anr.apm" files, so they are probably never posted to the collector. Every ANR tracer, whichever one the device gets, should write where the reporter reads and share one type.

Right now this AnrTracer extends BaseTracer directly and sets anrDirPath from CommonInternalUtils.getAnrTraceFile. ANRReporter.detectAndANRInfo lists ".anr.apm" files in getCrashDirectory, so what this tracer saves is probably left unread. I point anrDirPath at getCrashDirectory, which now hands back a String as ANRReporter uses it, so writer and reader share one location. I keep anrDirReady and the early return as they are.

On API 21 and up, createAnrTracer can now return the Java watchdog when the native monitor did not start. So the looper tracer, the native one and the watchdog need one shared parent. I extend the new abstract com.norlelor.video.apm.trace.AnrTracer rather than BaseTracer, and spell it out by full name because it clashes with this class's name. TracePlugin still holds a BaseTracer and calls startAnrWatch and stopAnrWatch, so this tracer probably still needs to implement both. A test should write a report into the crash directory, run Apm.sendANRInfo, and check that it reaches the collector and the file is deleted.